The pregnancy calculator has two problems. When the clocks have gone forward since the last period, the elapsed-day count can come out one short, which can move the result to the wrong day or even the wrong week. The uterine height range also only appears from week 21, so week 20 still gets the generic early text. Both should be fixed: the day count should hold across a daylight-saving change, and week 20 should show its own range. The tests should cover both cases, because pregnancy dating has to be exact.

The presenter counts elapsed days by subtracting the two Calendar millisecond values and dividing by a whole day with integer division. When summer time began after the last menstruation, today's midnight-based time is one hour closer to the period than a whole number of days, so the truncation drops a day. A tiny gap from the clock ticking between reads would do the same thing. I plan to divide in floating point and round. I am not counting calendar days field by field because rounding keeps the existing timestamp approach and absorbs any offset under half a day. The result activity's check is weeks > 20, which makes week 20 the last week with the early text. Changing it to >= 20 gives week 20 its range. The "when" branch probably already has a week-20 entry, since the test expects "15" and "21", but I still need to confirm that.

For the tests, I need a DST case that works whatever date the suite runs on. I plan to set the default TimeZone to a SimpleTimeZone with raw offset 0 whose summer time starts ten days ago and ends thirty days from now. That way a period 98 days back lies in standard time and today lies in summer time. I restore the original zone in a finally block so other tests are not affected. The assertion pins elements 3 to 5 of calculate's output to 98 days, week 14 and trimester 2. That index layout probably matches what calculate returns, but I should check it. One edge case: if the month and day of start and end make the rule odd near a year wrap, the setup could misbehave, although with a window of about forty days that seems unlikely.

The uterine height test is renamed so its boundary moves to week 20. It expects the early text at week 19 and the "15"/"21" range at week 20. The third-trimester checks stay as they are.